The basket, order, auth and callback code mixes naming styles for local variables and parameters. Some use snake_case, such as prod_query, basket_id, product_ids, s_chunk, products_results, store_api, auth_manager and keep_data. Others nearby use camelCase, such as dbBasket, storeId and basketManager. This makes the code harder to read and to search, and it goes against ordinary Java conventions. I want these locals and parameters renamed to consistent camelCase across the affected managers, callbacks, mappers and listeners, with no change in behaviour. Public method names and the ids passed to null-check helpers must stay exactly as they are.

In this manager, the Realm lookup builds a query named prod_query, filters on "identifier" and takes the first match. refreshBasketDetails uses basket_id, product_ids, s_chunk and products_results. In that method the basket id is stored first, then the product ids are gathered. They are split into chunks of 15, and each chunk becomes a ProductApi.getProducts Single. The Singles are zipped through ResultMapper.productsFlattenMapper and mapped by BasketProductMapper. When there are no chunks, the method falls back to Single.just(basket). Nothing here is broken. The only problem is that the snake_case names sit next to camelCase ones like dbBasket and basketManager, so the style is inconsistent.

I will keep this to a pure rename of locals, which touches no signatures or fields. Because of that, callers and the Realm field name "identifier" are not affected. I could have used the same pass to tidy other things. I could replace the raw Collection and Single types with generic ones, or rename the products list to something like productRequests, since it holds Singles and not products. Both ideas would widen the review and could change how the code type-checks, so I am leaving them out. The string literals also stay the same. That includes the "basketId" and "customer" arguments to Intrinsics.checkNotNullParameter in the callbacks, which name the checked value in failure messages. In LoginOrSearchMapper, the constructor parameter keep_data becomes keepData. That is safe because Java parameter names are not part of the call contract. The field it assigns is still called flag.

The main risk in the rename is shadowing or a missed use. In the callbacks, for example, a local store_api and a later one in another case block both become storeApi. They live in separate switch-case scopes, so they should not collide. I still need to check that each renamed name is not already declared in the same scope. I also need to confirm that every reference is updated, because a leftover old name would fail to compile. Some locals, such as storeApi in the default branches and authManager in the callback cases, are assigned but may never be read. I am renaming those as they stand and not removing them.

Behaviour must stay the same, so the existing tests should be enough. They should still pin down these points. The basket id is stored even when product requests fail. Null product items produce Single.just(basket). Ids are requested in chunks of 15. One failed chunk fails the whole refresh and goes through FETCH_HANDLER. A clean compile of this manager and the other files in this change also confirms that no reference was missed.